The injection component still passes the shared HTTP client and the image loader around under unclear type names (ib.z_2 and a8.h_2), while the factories it calls, and the types it injects into, now declare them as OkHttpClient and coil's ImageLoader. The component should refer to these dependencies by their real library types so it matches the signatures it calls, still builds, and can be read without decoding what each cast means. How the dependencies are built, shared and injected must stay exactly as it is; only the types they are referred to by should change.

Right now the component takes whatever the providers hand back and casts it to opaque types before passing it on. The HTTP client from provideHttpClientProvider is cast to ib.z_2 in four places: getAppApiService, getLoginApiService, the image loader case (id 0), and the LiveRepository case (id 13). The image loader is cast to a8.h_2 when it is injected into ZAKERApplication. Around it, ImageLoaderFactory, AvatarApiFactory, SaasApiFactory, WebClientFactory, CachedClientFactory and LiveRepository now take or return OkHttpClient and ImageLoader. So these casts no longer match the parameter types they feed, and the component has to follow.

The fix is to replace the casts at those sites with OkHttpClient and ImageLoader and to import okhttp3.OkHttpClient and coil.ImageLoader. I keep the casts rather than giving the providers generic types. The providers here are raw and return Object, and changing how they are declared would spread well past this rename. A cast to the real type is the smallest edit that lines up with the new factory signatures. I leave the wiring alone: which provider feeds which call, the case numbers, and the fact that LiveRepository gets the client both through getAppApiService() and directly. The existing comment about two separate provideCachedClient calls in that case still describes what happens, so it stays.

There is one thing I am not touching that still needs a look. jsonCodecProvider.get() is still cast to fb.b_2, while AvatarApiFactory.provideAvatarApi and SaasApiFactory.provideSaasApi now take kotlinx Json. Whether that cast still fits depends on what fb.b_2 is, so I need to check it before calling the component consistent. I also need to confirm that ZAKERApplication_MembersInjector.injectImageLoader takes ImageLoader, and that nothing else in the component, such as the web client or cookie jar cases, still casts to ib.n_2 or ib.z_2 in a way that now clashes.

For testing, the main check is that the graph still builds and resolves. The application should receive a non-null ImageLoader. The API services and LiveRepository should be created from the client the provider returns, with no ClassCastException at runtime. The existing RestCacheTest already declares its client as okhttp3.OkHttpClient, so it should keep passing unchanged and covers the client side. A small test that asks the component for LiveRepository and checks the injected ImageLoader would pin down the rest.